On the map stage detail screen, the stage list breaks when the server sends stages that have no process value: the screen crashes instead of showing them. Also, a stage with no end date can keep the finish-time hint of whatever stage was shown in that row before. Stages without a process should show their "建议在N天内完成" days, and a stage without an end date should show no finish time.

In MapStageSecondAdapter, both the JISHU_ITEM and the OuShu branches decide what finish-time text to show by calling getProcess().compareTo("CURRENT"). When a stage comes back with no process, that call throws. The adapter's own comments already say that any non-CURRENT process shows the completion time, so a null process should simply fall into that branch. I'll turn the check around to "CURRENT".equals(getProcess()) in both places. I prefer that to a separate null guard, which would need its own branch and could drift from the non-CURRENT path. The second problem is that the text is only written when getEndDate() > 0. Because RecyclerView reuses holders, a row whose stage has an end date of 0 or less keeps the old text. Each branch therefore needs an else that clears map_finishtime_jishu or map_finishtime_oushu.

The test should open a stage detail page and wait until row 2 shows "建议在30天内完成", so the holder already carries text. It then feeds new data through showSteps: two stages without a process that have 7 and 14 completion days, and a third with endDate 0 and process LOCK. Row 0 checks the jishu view and row 1 checks the oushu view, so both branches are covered. Row 2 must end up empty, which shows that the stale text is cleared and not just never set.